On the SMS screen, a failed send or verify request can be misjudged. The failure handler checks whether the request was cancelled by reading the presenter's current request field. If the user resends or re-verifies before an earlier request fails, the old failure is judged against the newer request. A cancelled request can then pop an error dialog after the user dismissed progress. A genuine failure can also be hidden. Each failure should be judged by its own request's cancel state.

Right now `callResend` and `callNext` are fields, and each is reassigned every time a send or verify starts. The anonymous `onFailure` callbacks read those fields when they run, not when they were created. So the callback for an older call asks `callResend.isCanceled()` or `callNext.isCanceled()` about whatever call is stored at that moment. Suppose the user cancels the first request and immediately starts another. The first request's failure then sees a live, uncancelled call and shows an error. It can also go the other way, where a real failure is suppressed because the newer call happens to be cancelled. The existing comments say the cancel check exists to stop dialogs after a user cancel, and that purpose breaks in this case.

The fix is to capture the call in a final local right after creating it, named `resend` or `check`, and check that local inside `onFailure`. I keep the fields because other code probably uses them to cancel the in-flight call, and that still needs to work. In the verify path, `MalformedJsonException` still goes to the maintenance screen before the cancel check. I don't change that order. The same pattern is in RegisterPresenter and UserInfoPresenter, so they get the same fix, with the UserInfoPresenter local named `save`.

A test should start a call, cancel it, and start a second call before the first fails. It should check that the first failure produces no error, and that a real failure of an uncancelled call still sets the error.